The settings screen, like several other parts of the app, reads the temperature unit, the notification toggle and network availability through an oddly named helper in the `android.support.a.a` package, class `g`. That location is misleading: it looks like support-library code, not the app's own preferences and network utilities. This makes the code hard to follow and easy to break. These shared helpers should be reached through a clearly named utility in the app's own utils package. Every caller should behave exactly as it does today.

In the settings activity's setup, the temperature label shows Celsius only when the stored temp type equals 1 and shows Fahrenheit for any other value. The notification switch image follows the notification toggle. The Facebook banner is created only when the network check passes, which is why onDestroy has to allow fbBanner to be null. All three values come from `android.support.a.a.g`, which is called by its full path here. Some other classes import it as `g`. The name is unclear and gives no hint that these are app preferences.

I'll point every caller at `com.nortalia.boostclean.utils.Utils`, which sits in the same package as `FontHelper` and similar helpers, and keep the method names the same: getTempType, setTempType, getNotificationToggle, isNetworkAvailable, isRecentlyOptimized, isAppPackage and getDefaultString. I'm not renaming or restructuring the methods. Each call site then stays a one-token change, and the conditions keep their exact meaning: ==1 for the Celsius display, ==2 in the cooler fragment, and !=1 and !=2 in the dialog listeners. This activity needs the new import.

The same swap is needed in MainActivity, CoolerFragment, AdManager, TempUnitDialogBuilder and the Celsius and Fahrenheit click listeners. Comments that say `g.` should also be updated. Anything else still using `g` needs a search before the old class can go. A test should check three things against stored values after the switch. Temp type 1 shows the Celsius string and any other value shows Fahrenheit. The notification switch image follows the toggle. The banner is not created when no network is reported.